The password-confirmation dialog opened from the settings click handler still looks up its child views through androidx's ViewBindings.findChildViewById, while the other screens are moving to a shared project-level lookup. This dialog should use that same shared helper, so view lookup works the same way everywhere. Behaviour must not change: the dialog must still report the first missing required view by name.

Right now SettingsClickListener inflates dialog_confirm_password and checks four views in a nested chain: btn_verify, et_password, progressBar and com.hbb20.R.id.rl_title. Before each lookup it sets missingId, so the exception names the first view that comes back null. Only after all four are found does it cast the root to ConstraintLayout. Each lookup calls ViewBindings.findChildViewById(dialogView, id). In this Java class I want those calls to go through ViewLookup.findChildViewById, which is the same helper SoukAdapter uses. The Kotlin activities use a ViewFinder variant. Both helpers take the id first and the view second. That reversed order is the one real hazard: an int and a View won't silently compile if swapped in the wrong direction, but each of the four call sites still needs a careful check.

I'm keeping the nesting, the missingId bookkeeping and the explicit casts exactly as they are, because only the lookup call is changing. Once the calls are switched, the ViewBindings import in this file may be unused and still needs a look. A test should pin down two cases. If one of the views is missing, the NullPointerException names that id. If all four are present, the binding builds with a ConstraintLayout root.